The click dispatcher imports its callback classes under made-up aliases such as LayoutCallbacks, ClickCallbacks, LoginActions, CommentLoginActions and MenuDialogBinder. These names say nothing about the real types behind them. Several also suggest a role the class does not have: a class called ScreenUpdater appears as "LoginActions". This makes the adapter setup hard to follow and hard to search. The same classes go by different nicknames in different files. I want the file to refer to every callback by its real class name, so readers and tools see the actual type, and runtime behaviour stays exactly as it is.

Right now the dispatcher pulls in nine classes through `import ... as ...` aliases and uses them in its adapter setup branches. The type pool registration for RecommendShowroomSearchProduct builds a `LayoutCallbacks(5)`, which is really `DraftBoxItemBinder`. The item click handler is `ClickCallbacks(activity, 9)`, really `AdapterSetupHandler`. The showroom menu dialog is built from `MenuDialogBinder` and `MenuSelectCallback`, which are really `ShowroomMenuDialogBinder` and `BrandShowroomClickHandler`. The string list setup binds `SetupCallbacks(1)`, which is `OnBindDispatcher`. The login-gated actions construct `LoginActions(14, ...)` and `CommentLoginActions(8, ...)`, which are `ScreenUpdater` and `IndexedAction`. The hot course branch uses `AdapterCallbacks(28)` and `HomeClickCallbacks(fragment)`, which are `ItemBinderFunction` and the nested `MassSpectrometryItemHandler_1`.

The problem is readability, not behaviour. An alias like `LoginActions` makes a reader think of a login-specific class. What actually runs is a `ScreenUpdater` constructed with kind 14. Searching the project for usages of `ScreenUpdater` misses this call site unless the tool resolves aliases. The aliases also differ per file. Elsewhere `AdapterSetupHandler` is imported as `ClickCallbacks` in one file and as `ItemClickActions` in its own package. `BindingLambda2` is even imported twice in one file under two names. So the nicknames give no shared vocabulary.

I will drop each alias and use the plain class name at every use site in this file. The alternative the code hints at is to keep the aliases and rename them to something more accurate. That still leaves an extra name per type to learn and maintain. The real class names are already specific enough, so they are the better choice. The constructor arguments (5, 7, 9, 1, 14, 8, 28) and the order of calls stay untouched. That order is: register the type, attach `onBind`, attach `onClick`, then assign `models`. The dialog still gets `setEnterAnimDuration(150L)` and bottom alignment to the tapped item's view.

The edge case to watch is name collisions. An alias is sometimes needed because two imported classes share a simple name. In another file, `app.callback.ItemBinder` and `app.adapter.ItemBinder` both appear, and those aliases are kept. This file already imports `BindCallbacks` plainly. I still need to check that none of the nine newly unaliased names clashes with another import or a class in the same package, `ItemBinderFunction` in particular, since `app.callback.ItemBinderFunction` also exists. `MassSpectrometryItemHandler_1` is a nested class, so importing it by its nested path must still resolve. For `RankingActivity.RankingItemBinderB`, which is written qualified, nothing needs to change.

The same cleanup has to happen in the sibling files that use these callback classes. That includes the item action handler, the adapter setup action and the binding callbacks file. Otherwise the confusing nicknames simply survive one directory over. In those files I keep an alias only where two imported classes would otherwise clash.

Since this is a pure rename of references, the main check is that the module compiles and nothing else shifts. A useful test exercises the dispatcher kinds touched here against a `BindingAdapter`. It should confirm that RecommendShowroomSearchProduct lands in `typePool` rather than `interfacePool`, since it is a class. It should confirm that the click listener is registered for `R.id.cl_select_item` and `R.id.cl_hot_course`, and that `models` starts as an empty list. That pins down that only the identifiers changed and the registrations did not.